The banner manager, like several other request helpers, configures its network requests by assigning to fields with unclear names such as `h_3` and `j`. Nobody reading it can tell that this turns off caching and sets the retry policy. The banner conflict checks also spell `BannerEntry` and `BannerType` through doubled, malformed package paths that do not name a real class. The request setup should read through the networking library's normal named API, and the banner type references should be written plainly. The behaviour must stay exactly the same: no caching, a 3000 ms timeout, one retry and a multiplier of 1.0.

Right now `BannerManager` builds its request task, writes `false` into `h_3` and a `DefaultRetryPolicy(3000, 1, 1.0F)` into `j`, then hands the task to `VolleyRequestManager`. The comment above explains the retry numbers, but nothing says that `h_3` is the caching switch. The same pattern repeats across the other request helpers. There, queues are typed as `com.android.volley.l`, enqueueing goes through `a(...)`, and header overrides are called `c()`. Further down this file, the loop over `banners.values()` casts each entry to a fully qualified `BannerEntry` whose package path is repeated. The conflict check compares against `BannerType` constants through similarly doubled paths. Those names don't resolve as written, and they make the type checks hard to read.

I'll switch to Volley's own API, `setShouldCache(false)` and `setRetryPolicy(...)`, rather than keep the field writes and just add comments. The setters are what the library exposes and are self-describing. They also stop the code depending on field names whose meaning is unclear. I keep the same retry arguments at every call site, since the timeouts differ on purpose: 3000 ms here, 5000 ms in `MessageDataRequester` and `ReportRequestSender`, and 10000 ms in `StringRequestTask`. I won't unify them. For the banner types I'll use the short `BannerManager.BannerEntry` and `BannerManager.BannerType` forms, since we're inside that class. I'll leave the logic of the conflict checks untouched. A same type on a different `taskId` is still a conflict. `TYPE_LOW_SPEED_EXPLAIN` still relates to the free trial, super trial and team speed types. The `TYPE_VOICE_LIVE` branch still requires the same `taskId`. The trailing comparison in that expression still uses a long qualified name, and it needs a look to confirm it resolves.

The same edit is needed everywhere the field writes appear, including requests that only turn caching off and set no policy. The queue type becomes `RequestQueue` and its `add`, and header overrides become `getHeaders()`. I should search the project for any remaining uses of the old names. A leftover `c()` override would probably stop being called once the base class uses `getHeaders()`.

A test should build a banner request and assert that `shouldCache()` is false. Its retry policy should report a 3000 ms current timeout. A second test should drive the conflict check with same-type/different-task, same-type/same-task and the low-speed pairings, and confirm the results are unchanged.